The system transaction context keeps its per-thread SystemTransactionData in a raw, untyped ThreadLocal. Every reader has to cast the value back to SystemTransactionData, and the compiler gives raw-type warnings. Nothing stops a caller from storing the wrong type, and the noise makes real warnings harder to spot. The holder should be typed so callers get SystemTransactionData directly, with no casts. Behaviour must not change: one value per thread, a fresh random STID with no session id on first access, and the same value on later reads.

Today CURRENT_SYSTEM_TXN_ID is declared as a raw ThreadLocal. Its anonymous subclass overrides initialValue returning Object, which builds SystemTransactionData from a fresh UUIDGenerator value. Every caller casts the result of get(): initialiseNewSystemTransaction, the branch that only overwrites the session id when forceNew is false, getCurrentSystemTransactionData and getCurrentSystemTransactionUUID. The casts can only succeed because of an unwritten rule that nothing else is ever stored.

I plan to give both the field and the anonymous subclass the type parameter SystemTransactionData and narrow initialValue's return type to match. This is a covariant override, so it still overrides the generic method and ThreadLocal still calls it on first get and again after remove. After that the casts are pointless. In the two getters the temporary local gives way to a return built directly on the get() call. I'm keeping the synchronized modifier on initialValue as it is, since removing it is a separate question. Another option is suppressing the warnings, but that hides the problem rather than fixing it. I'm doing the same cleanup in the matching audit-context holder and a few other raw-type and redundant-local spots.

Callers see no difference in behaviour. getCurrentSystemTransactionUUID still assumes get() never returns null, which holds as long as initialValue always builds an object. Anything that calls set on this ThreadLocal probably needs a check too, because a non-SystemTransactionData argument now fails to compile. A test should confirm that a new thread gets a non-null STID with no session id, that repeated reads on one thread return the same instance, and that the forceNew false path keeps the STID and only changes the session id.